Our dialogs and popups still wrap every findViewById call in an explicit view cast. With a generic findViewById the cast is redundant, and the IDE flags each one as a warning. The clutter should go so that view binding reads cleanly and the warnings disappear, with no change in behaviour.

In TelephoneDialog's constructor, the close ImageView, the telText TextView and the cancel and call TextViews are each looked up with contentView.findViewById and then cast by hand. With the generic signature, findViewById infers the view type from the assignment target, so these casts add nothing. This is also true in DwellDialog, OrderSeeDialog, UpdateDialog, MyDialog and the popup windows (SignaturePopupWindow, NearbyBtmPopup, CompleteBtmPopup, OrderSeeTimePopup), so I am cleaning them all together and not just this file.

The runtime effect should be the same. An inferred cast still fails if an id resolves to the wrong view type, just as the explicit cast did. A null result from a missing id is unchanged too. The one requirement is that the project compiles against an SDK where findViewById is generic, which is probably already the case, but the compile target needs a check. No test needs to change. A build plus opening each dialog to confirm the click listeners still fire is enough.